The HUD dialogs in app.ui, ConferenceDialog among them, still import and extend names from the old package layout: MapScreen under app.editor.mapmodel, Layout under app.layout, MathUtil under app.math, and the HudBase base class. Now that those have moved or been renamed, these classes no longer build, so they need to point at the current locations again.

ConferenceDialog currently imports app.editor.mapmodel.MapScreen, app.layout.Layout and app.math.MathUtil, and it extends HudBase. The project has been reorganised. MapScreen now sits directly in app.editor, Layout in app.core, and MathUtil in app.util. The panel base class is now Panel, which is in the same app.ui package, so it needs no import. Sibling panels such as ScrollPanel, RatingPanel, UltimatumDialog and CountryStatsPanel are being moved to the same MathUtil and Panel in the same pass. Keeping a HudBase alias or re-exporting the old packages would only leave two names for one thing. Repointing is cleaner.

This class only needs import fixes and the new superclass. Its body should compile unchanged, provided Panel keeps the same inherited members that HudBase offered. I still need to check that, along with any app.core.AppSupport or app.core.Budget references in this file. The check that matters is that the module compiles and that the dialog still starts hidden and draws its background, statistics, bar and children.